The trending-topic rows inside the topics widget misbehave in three ways. Each widget colours its numbered badges, but the badge colour leaks into other widgets, so cards end up showing another widget's colour. Tapping a row while the list is updating can crash the app. Tapping a topic whose link ends in "/tag/" also crashes instead of opening the topic screen. Each widget should keep its own colours, and taps should never crash: a tap during an update can simply be ignored.

In onBindViewHolder I take the background of tvNo, cast it to GradientDrawable and call setStroke(3, color). Drawables inflated from the same resource share their constant state, so that stroke change reaches every badge using the resource, including badges in other widgets with a different colour. The current comment even says the colour "should be the same for all of them", which contradicts the per-widget colour passed in. Calling mutate() before the cast gives this view its own state, so the stroke stays local. I am making the same fix for the rlView card background in the slider adapter. The cast still assumes a GradientDrawable, and mutate() returns the same drawable type, so that assumption does not change.

The click listener calls dataList.get(getAdapterPosition()). While the adapter is updating, that position can be NO_POSITION, which is -1, and the lookup throws. I will check for NO_POSITION at the start of onClick and ignore the tap. That is safer than guessing which row was meant.

For the tag link, String.split drops trailing empty strings. So for a link ending in "/tag/", the result has only one element, and index 1 throws. Passing a limit of -1 keeps the empty trailing segment, so arrTopic[0] becomes an empty string, which is what the comment already claims. A test should check that a "/tag/"-terminated link yields an empty tagName without throwing. It should also check that binding two adapters with different colours leaves each badge with its own stroke.